The blue bean details list no longer fits the rest of the app. Its adapter still goes through the old view helper for inflating rows and reading app strings and colours, while the other screens now use the shared base utilities. It also reads the record's change type text, date and add/deduct flag under field names that the blue bean record no longer seems to use. The list should build again and show each record's description, time and signed amount in the right colour, with the same behaviour as before.

Today the adapter's getView inflates blue_bean_details_item_layout through ViewHelper.inflateViewWithParent and fills a BlueBeanHolder. Binding puts item.changeTypeText into the type view and item.changeDate into the date view. It then checks item.changeFlag == 1, where 1 means an increase and anything else a deduction. For an increase it formats blue_bean_record_add_txt with item.amount and colours the text menu_text_color. For a deduction it uses blue_bean_record_minus_txt with blue_bean_minus. The strings and colours come from ViewHelper.getAppString and getAppColor.

The other adapters and activities are moving from their helper classes to BaseUtils, LogUtil and ToastUtil, and the beans are being reworked too. So this file probably has two breaks. First, ViewHelper is likely being folded into BaseUtils, which already offers inflateViewWithParent, getAppString and getAppColor with the same arguments. Second, BlueBeanRecord now seems to expose summary, createTime and type where it used to have changeTypeText, changeDate and changeFlag. I will switch the calls to BaseUtils one for one and read the renamed fields. I will not add a local wrapper or alias fields on the bean, because that would keep two naming schemes alive. I still need to check that type keeps the same meaning, 1 for an increase, since the comment and the branch rely on it. If the server now sends a different code, the sign and colour would silently flip.

Everything else stays as it is: the holder setup, the getTag path, and setting the colour in both branches so a recycled row never keeps the other sign's colour. A test should bind one record with type 1 and one with another value. It should check the formatted add and minus text, both colours, and that summary and createTime end up in the right views, including when a row view is reused.